When a singleton is removed by passing the instance itself, the context-to-instance map keeps pointing at it, so later lookups by context still return the removed object. Separately, concurrent calls to getSCInstanceByName can race. Removal should fully forget the instance, and name lookup should be thread-consistent.

The method here accepts a key that can be either a context or an instance. When instanceMap contains the key, it treats the key as the instance, takes its context from instanceMap and sets value to the key. That path never touches contextMap, so any context still mapped to that instance survives. Rather than removing only the single context that instanceMap records, I strip every contextMap entry whose value equals the instance with values().removeAll(Collections.singleton(key)). That also covers the case where several contexts share one instance. Bulk operations on a values view are probably not atomic even if contextMap is a synchronized wrapper, so I do it inside synchronized (contextMap).

getSCInstanceByName reads singletonMap from GlobalCollection and assigns it to a static field. Two threads can interleave on that read-and-assign, and perhaps on lazily creating the named collection. Making the method static synchronized serializes it on the class, which is the simplest fix. Tests should register an instance under one or more contexts, remove it by instance, and check that context lookups return nothing. A second test should call getSCInstanceByName from several threads and check they all get the same object.